On a tablet, tapping "Get Help" in the side menu of TabletActivity does nothing useful. It should open the help list, as the phone's drawer already does. Tablet users currently have no way to reach the help articles from the menu, so the entry looks broken and support questions go unanswered in-app.

In SlidingPanelMenuFragment, the click handler checks `AppConstants.isLoadingModules`. It then treats a fixed set of title keys as one-off actions that never change the selected item: Try&DaysFreeKey, ShareThisAppKey, ContactSupportKey, RateUsKey, VersionKey, BackToPOSKey and TeamKey. Each is dispatched in a `when`. "GetHelpKey" is not in that set, so a tap on it probably falls through to the normal selection path. There it has no fragment to show. The phone's drawer opens HelpListActivity for this item, so the tablet should do the same. The fix is to add "GetHelpKey" to the one-off condition and start HelpListActivity directly from the fragment with `requireActivity()` as context.

I could route it through `TabletActivity.showAction` as Try&DaysFree does. A plain `startActivity` is simpler, though, and it doesn't tie the menu to the tablet host. I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT` so repeated taps bring back an existing help list rather than stacking new copies. Keeping the key in the one-off list also means the highlighted menu item stays where it was. This needs imports for Intent and HelpListActivity. In TabletActivityTest, after the existing invoice and customer steps, a test should find the group whose MenuItem key is "GetHelpKey" and click it. It should then assert that HelpListActivity is among the activities the tablet started.